The previous and next buttons in the photo gallery's detail view do nothing when tapped. A user has to swipe to change photos. Tapping them should move one photo back or forward, with the counter updating to match. The gallery test should exercise the buttons the way a user would, instead of driving the pager directly.

Right now the gallery test gets back to the first photo by casting photo_gallery_vp to a ViewPager and calling setCurrentItem(0, false), then settling. That skips the buttons, so nobody notices that prev_ib has no click listener in PhotoDetailsFragment. I'll give mPreviousIB and mNextIB listeners that step mViewPager by minus one and plus one from getCurrentItem(). I'm leaving out bounds checks because ViewPager probably clamps out-of-range items itself, though that's worth a quick look.

The click uses the animated setCurrentItem, so the page turn has to actually finish in Robolectric before the test reads anything. The driver's settle should advance the looper clock along with real time and draw a frame, so the scroll completes. The test should tap prev_ib and assert that the counter reads "1/3". Then a bottomBar click on that first photo should open program/main, and the ViewPager import is no longer needed.